In the main settings screen, the preference that opens Tasker is held in a field called `instructions`. The name doesn't match what the preference does and misleads anyone reading or editing the activity. It should be named after its purpose, consistent with sibling fields like `faqPref`, without changing any behavior.

In ActivityMainWithFullVersion, the field `instructions` is looked up with the key `setings_open_tasker`. Its click listener calls `com.fenvolia.common.tasker.Util.openTasker`, so the preference opens Tasker and has nothing to do with instructions. The other preference fields say what they are: `faqPref`, `gettingStartedPref`, `googleCommunityPref`. The stray name probably dates from an earlier role of that preference and now misleads readers. A field called `instructions` also suggests it could be reused for help content, which is wrong.

I'll rename the field to `openTaskerPref`, matching both the resource key and the `...Pref` naming of its siblings. That means changing the declaration, the `findPreference` assignment and the `setOnPreferenceClickListener` call. I'm leaving the misspelled resource key `setings_open_tasker` alone, because it is probably referenced from the preference XML and renaming it would spread the change into resources. The field is package-private, so I still need to check that no subclass or same-package class uses `instructions`. The compiler will catch any I miss. This is a pure rename, so no new test is needed. The existing behavior, where clicking the preference opens Tasker and returns true, should stay exactly the same.